When a Robolectric test ends just after a tap, ButterKnife's click debounce is still switched off. The re-enable is queued on the main looper and never runs. In the shared process, the next test's first tap is then ignored. Each test should start with clicks working, the same as in a fresh process.

The lifecycle plugin already resets process-wide static state before each test. In onSetupApplicationState it uses reflection to null out Picasso's singleton field. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap sets it to false and posts a runnable to the main looper to turn it back on. A test that ends right after a tap leaves that runnable queued, so the flag stays false and carries over to the next test. The new map test taps the drawer entry and then more controls, so it probably depends on this flag.

I'll generalize clear into a set helper that writes any value, and keep clear as set(..., null). The existing guard that checks whether the class is initialized stays as it is. I also need a test that taps last and is followed by one that taps first.